When speech events are forwarded to several listeners, the stats interceptor records each event once per registered listener, so analytics counts are inflated by the number of listeners. Each forwarded event should be counted exactly once, whatever the listener count.

In EventForwarder, both the SpeechHub branch and the WpErrorEvent branch loop over the target's listener list. For each listener they post a DispatchTask to the target's Handler. Inside that same loop body they also call AnalysisInterceptor.getInstance().onEvent(name, params) whenever SpeechUtils.enableStats is set. A comment in the SpeechHub branch even says stats are recorded once per listener rather than once per event. With three listeners, one event is logged three times. With none, it is never logged, which is probably also unintended.

The fix is to move the stats call out of the loop in both branches. It stays inside the synchronized block, directly after the loop, still guarded by enableStats. The stale comment goes. I keep the call under the lock rather than moving it before synchronization, so behaviour changes only in the count. A test should register several listeners with stats enabled and check that onEvent fires once per event. It should also check that each listener still gets its DispatchTask, and that with an empty list onEvent still fires once.